On the game overview screen, the delete and PGN-export buttons in the header are always greyed out, even when a game is open, so users cannot remove or export a game from there. The "View game" button also opens the edit page instead of the plain game viewer. On top of that, the screen no longer matches the updated shared header, icon-button and analytics APIs used across the app. The screen should compile against those APIs, enable delete and export whenever a game is selected, and send "View game" to the viewer.

Right now GameDataViewScreen builds its header with RvS_Header using closeButtonClick and actionIcons. Two of the three header icon buttons, the delete button and the export/menu button, are passed enabled = false with no condition. Whatever state the screen is in, they can never be pressed. Below that, the GameInfo composable has a "View game" RvS_Button that logs "btn_view_game" and then navigates to Page.GameEditView.route. That takes the user into editing when they only asked to look at the game.

The shared components have moved on. The edit screen already uses onBack and actions on RvS_Header. The analytics composition local is LocalAnalyticsHelper, not localAnalyticsHelper. RvS_IconButton takes icon, and Resource.ImageVectorResource takes imageVector, not imageIcon and icon. The screen has to follow all of these. The small action helpers it calls for share, remove, export, Lichess, Chess.com, subscription sheet, edit metadata and image clicks also have new names. So do the event handler and the PGN import call, which is now writePgnToUri, an unclear name for an import but the name I have to call. I'll update each call site to the new name with the same arguments, so behaviour does not change there.

A few of the new helpers come back as callables rather than being called directly. The UI event handler is built with globalViewModel, navController, uriHandler and context, then invoked with the event. PgnExportIcon is built with globalViewModel and then invoked inside the IconButton content. SheetImagesContent is built with the view model and invoked inside the LazyColumn scope through with(...). It is slightly awkward, but it follows how the edit screen now wires its own UiEventHandler. The collectLatest semantics stay: a new event still cancels handling of the one in progress.

For the disabled buttons, I'll make both enabled depend on gameSelectedViewModel.game != null rather than simply true. Deleting or exporting with no selected game has nothing to act on. The confirm path for removal also works on gameData, so a null game should keep both buttons inert. The remove-dialog action stays wrapped in remember keyed on removeGameDialogVisible, as before, so enabling the button does not change how that lambda is recreated. Share keeps whatever enabled state it already has. For navigation, I'll point "View game" at Page.GameView.route and keep navigateWithoutAnimation, the analytics event and the "btnViewGame" test tag. Existing UI tests that find the button by tag keep working. Any that assert the old GameEditView destination will need updating, and I'll probably have to check that GameView is registered in the nav graph.

Edge cases are mostly about the game reference. If the selected game becomes null while the screen is showing, the buttons should grey out again on recomposition. That works because the condition is read during composition, assuming game is observable state in GameSelectedViewModel, which I should confirm. The landscape and portrait branches both get the renamed Lichess and Chess.com actions. I need to keep them distinct, the plain versions for landscape and the "Menu" versions for portrait, and not swap them.

Tests should cover three things. With no selected game, the delete and export buttons are disabled. With a game selected, both are enabled, and tapping delete shows the remove dialog. Tapping "btnViewGame" lands on the GameView route, not GameEditView. A quick check that the header back action still calls navigateUp would also catch mistakes in the parameter renames.